The SyusIvtu app service test carries private copies of two upload test helpers. One builds an UploadRequest from a CSV of student numbers. The other polls BatchManager until a batch has ended. The same helpers already exist in the IntnIntu app service test, and other test classes repeat the same batch-waiting loop. Having duplicate copies means a fix or tweak to the upload setup or the polling limits has to be made in several places. The SyusIvtu test should reuse the existing shared helpers, and its assertions should stay unchanged.

Today SyusIvtuAppServiceTest defines its own private static uploadRequest(String...). It joins the given student numbers with "\r\n" into a CSV and sets the upload class name from the UNYOU_KINOU "uploadCls" env entry. It also sets logType ALL_LOG and errorStop ALL_CHECK. A second private helper, waitForEnd(Long), polls BatchManager.findUniqueBatstByBatchId at most 201 times, sleeping 100 ms before each retry, until endDy is set. These match the helpers in IntnIntuAppServiceTest, so the class carries duplicated test plumbing that has to be kept in sync by hand.

My plan is to delete both private methods and statically import uploadRequest and waitForEnd from IntnIntuAppServiceTest. I could instead pull them into a new neutral helper class. Other areas of the codebase are doing that, for example a slbs batch helper and an nytk print support class. But the IntnIntu versions already exist and serve exactly this upload flow. Importing them keeps the change small and avoids a third copy. For this to compile, those methods must be static and at least package-visible across packages, which in practice means public. I still need to check their visibility in IntnIntuAppServiceTest and make them public static if they aren't.

I should also confirm that the IntnIntu versions behave identically before I rely on them. They need the same separator, the same upload class lookup, the same log and error-stop types and the same polling bound. The env lookup for "uploadCls" depends on the registered user's environment. The SyusIvtu test's own setup must still provide it, since the shared helper reads UserManager.get() at call time. If the two copies differ, the assertions here could start to fail or pass for the wrong reason.

After removal, the imports of Batst, BatchManager and UploadRequest are unused and should go. UserManager, ApplicationServiceRegistry and KubunCommon are still used elsewhere in the class. No new test is needed. The existing cases are the check that the shared helpers behave the same. They should still show that a valid upload ends with the normal-end state and that an invalid student number ("XX" + id) does not.